When an in-app web page links to WeChat or Alipay, tapping the link does not open the payment app, even with it installed. Instead the "not installed" toast appears. Those links should hand off to the installed app so users can finish paying.

Today, when the URL is a WeChat scheme or starts with "alipays:" or "alipay", WebViewUtil builds an ACTION_VIEW intent and starts it from SSApplication.getContext(). That is the application context, not an activity. Outside an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The catch block swallows the exception and shows the "not installed" toast, so the real cause is hidden. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Passing an Activity into onShouldOverrideUrlLoading would also fix it, but its callers, such as the BrowserActivity WebViewClient, pass only the URL. Changing that signature would touch every caller.

The toast should still appear when no app handles the scheme, because the catch blocks stay as they are. Both branches return true either way. A Robolectric test should load a weixin: URL and an alipays: URL through onShouldOverrideUrlLoading and check that the next started intent has ACTION_VIEW, the same data, and the new-task flag.